When the login screen is covered by another screen and then brought back from the back stack, one tap on the log-in button while offline shows the "no internet" toast more than once. The returned screen should answer each click exactly once, as a fresh one does.

In LoginFragment, the view-bound subscriptions are all added to destroyDisposables. That covers canLogIn, logInSaved, unknownErrorResult, logInWithoutInternet, wrongCredentialsResult and inputProvidedAfterError, and they are only disposed when the fragment itself is destroyed. When the fragment is replaced with addToBackStack, only its view is destroyed. Popping the back stack probably runs the view setup again and subscribes a second set of listeners, while the first set is still alive. A single logInWithoutInternet emission then reaches NoInternetListener twice, so the toast shows twice. I'll move these subscriptions into destroyViewDisposables so they share the view's lifetime. Keeping destroyDisposables and guarding against double subscription would tie listeners to views that no longer exist, so that is worse. Other subscriptions in the fragment, such as the connectivity callback, still need a look for the same problem.

The test should set up no active network, open the screen, replace the login fragment with a blank one on the back stack, and pop back. It then asserts the login fragment is visible, types credentials and taps once. After waiting for the no-internet toast and stepping time forward, shownToastCount must be exactly one.